Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (CircleImageView), even though findViewById now returns a generic type inferred from the target. These redundant casts add noise, trigger lint and IDE warnings, and should be cleaned up so the code reads consistently.

In MyStoreSettingActivity's initView, avatarIv, nameTv, signature, customerNotice and orderNotice are each assigned from findViewById with a hand-written cast to CircleImageView or TextView. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so the casts do nothing and only draw "redundant cast" warnings. Other places in the codebase already assign without a cast, such as linearLayout5 and commentLayout, so dropping the casts here matches existing style. I am doing the same sweep in the adapters, fragments and view holders at the same time rather than leaving some files mixed.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. Chained calls like findViewById(R.id.topPanel).setOnClickListener stay as they are, because there T resolves to View. Unused cast-related imports probably need a check. A compile plus a quick launch of the store settings screen is enough. No new test is needed.